The add/edit price quotation screen is told its mode by a bare integer: 0 for add, 1 for copy, 2 for edit. Callers and the presenter repeat these magic numbers. Each mode should have a readable name so that call sites say what they mean and the modes cannot be mixed up.

Right now PriceQuotationsPresenter.goToAddPriceQuotationScreen builds AddEditPriceQuotationPresenter with a literal 0. ProfileDetailPresenter.openCreateQuotation also passes 0. DetailPriceQuotationPresenter passes 2 for edit and 1 for copy. Inside the presenter, start, the save path, the success switch and showDialogAfterSuccess all compare mQuotationAction against those same digits. AddEditPriceQuotationFragment checks for 0 before it loads templates. Nothing ties a digit to its meaning, so a wrong number at any call site would quietly give the wrong title, send the quotation id when it shouldn't, or skip template loading.

I'll give the three modes named constants in a QuotationAction holder in the data enums package and use them everywhere. The switch statements use these values as case labels, so they must be compile-time int constants and not a Java enum, unless I also rewrite the switches. Because the values stay 0, 1 and 2, behaviour doesn't change. A test should confirm that add still loads the template list, that only edit sends the quotation id and uses the edit title, and that copy still creates a new quotation.